The dashboard fragment, DashboardNew, is hard to read because several unrelated locals share meaningless names. The name myData1 is used for a list of today's orders, for the unsynced order lines, and for upcoming visits. A date is called startDate2, a loop index is i1, and an intent is intent5. Anyone tracing the order-sync loop or the date comparison has to keep checking what each variable holds. I want these locals to have names that say what they contain, with no change in behaviour. The same date variable in MonthDashboard should get the matching name.

The fragment has several places that pull data from DbHelperAdapter into a local called myData1. Two of them are near-identical blocks. Each calls allOrderListNew(user_id, formatedDate), builds a NewOrderListRecyclerViewAdapter from the result, stores its size in orderCount, and toggles mOrderRecyclerview, t1 and empty_msg depending on whether the list is empty. A third place calls allOrder(user_id) to get ProductBean rows. It walks them with index i1, and for each row whose sink flag equals "0" it copies the order number, product fields, client id, payment type and delivery type into fields. A fourth place, in the upcoming-visit click handler, fetches UpcomingAlls1 into yet another myData1. None of these names says whether the list holds orders, order lines or visits.

Nothing here is broken functionally. The need is readability: the sync loop in particular does twelve getter calls on myData1.get(i1), and the name hides that these are individual product lines of an order. I'll call the two order lists orders, the ProductBean list orderLines with index row, and the visit list visits. In the date check, startDate2 holds today's date, parsed back from a "yyyy-MM-dd" string of System.currentTimeMillis(), so today fits. The check compares today against startDate, and the new name makes it obvious what "== 0" means. intent5 only launches TpPage, so tpPageIntent says what it does.

I could go further and pull the two duplicated order-list blocks into a shared method, since they differ only in the order of the visibility calls. That would change structure and needs more care around the surrounding callbacks, so I'm keeping this to renames. A pure rename is easy to review and carries almost no risk. Likewise, the guard conditions around these blocks and the empty if-branch in the sync loop stay as they are for this pass. Any change to them would be a behavioural change and deserves its own review.

Edge cases for a rename are mostly about scope. Each myData1 is local to its own block, so renaming them differently can't collide, but I need to check that no orders, orderLines, visits, today or row already exists in an enclosing scope or as a field. A local could shadow a field, or fail to compile in a lambda or anonymous class. The visits list in the click handler is probably not read after the call; that's worth a look, but removing it would drop a database call, so it stays. The ParseException catch blocks that swallow errors stay untouched, so today can still be null if parsing fails. That behaviour is unchanged.

MonthDashboard has the same startDate2 pattern, parsing today's date with sdf1 and comparing it to startDate. It gets the same rename to today so the two fragments read alike. I should grep for other startDate2 or myData1 uses elsewhere before calling this done, though only these two files are in scope.

Since behaviour must not change, the check is that the project compiles and that the dashboards act exactly as before. That means the same order count, the same visibility of the recycler view and header when the list is empty or not, unsynced lines still processed, and the same-day comparison still taking the same branch.